The user center screen has two gaps. When a load fails and no cached content is on screen, the user only sees a toast and a blank page, with no way to retry. The screen also stays registered on the EventBus after it is closed, so a destroyed screen keeps receiving events. Both should be fixed.

Today, in the failure branch of the load result, UsersCenterActivity shows a toast with the result message and returns. That is fine when contentView is already visible, because a cached copy stays on screen. When contentView is not visible, the user is left with nothing to act on. I'll keep the toast and, only in that case, also call netContainer.showError with the message and the existing UsersCenterRefreshClickListener, so tapping the error view reloads. Checking visibility keeps a cached copy from being covered by the error view.

The activity registers on the default EventBus before loadUserCenter but never unregisters. A destroyed instance therefore keeps getting login, refresh and badge events and is probably kept alive by the bus. I'll add an onDestroy that calls super and then unregisters. The same leak exists in the wallet, rooms, hotel detail, map and list screens, so they get the same treatment. Tests should check two things: a failed load with no cached content shows the error view and retries on tap, and after destroy the instance is no longer registered on the bus.